The auto-release failure message shows wrong text. The "紧急" tag and the "MRP计划建议自动投放失败，请处理！" content both load the resource key MessageServiceHelper_6, so one translation ends up serving both. Each string should resolve to its own localized entry.

Right now the message tag's locale value and the failure text appended to queryFilter both call ResManager.loadKDString with "MessageServiceHelper_6". A comment next to the content call says this key is also shared with the fail-type heading, so all three resolve to one entry. Because the key picks the translation, the resource file can hold only one value for it. Users in a non-default locale therefore probably see the tag text where the failure sentence should be, or the other way round. The comment describes this sharing as if it were intended, but it is the bug, so I'm deleting it.

My fix is to give each string a distinct key: MessageServiceHelper_4 for "紧急" and MessageServiceHelper_0 for the failure sentence. The fail-type heading keeps _6. I'm not changing any default text. I still need to confirm that the resource bundle for mmc-mrp-business has entries for _4 and _0, and that no other call in the class already uses those keys for different text. A test should load each key in a non-default locale and check that the tag and the message content come out as different, correct strings.